In the native ad shown in the sticker editor's ad container, tapping the ad's parts, such as its call-to-action button, does nothing. The ad shows its text and icon but does not register taps. Taps on these elements should reach the ad and count as clicks, so the ad behaves as a working native ad.

NativeAdBinder fills the native_ad_unified_large view with each text asset the ad has, sets the icon drawable from nativeAd.c.b or hides the icon when there is none, and then calls setNativeAd. It never tells the NativeAdView which child views are its headline, body, call to action, advertiser, store, price and icon. The ad view probably only routes clicks from views registered as assets, so a tap on the call-to-action button is never recorded. The fix is to register each asset view with its setter before setNativeAd, so the registration is in place when the ad attaches. Each view is looked up by its R.id under nativeAdView. The icon view is the one already found, and I register it even when it is hidden, which should be harmless.

I also update the class comment to say that asset views are registered. The StickersTest check needs more than confirming that ad_view exists. It should fetch the NativeAdView from adContainer, call performClick on ad_call_to_action, and assert that adView.clicks equals 1. That pins down that a tap on an asset actually reaches the ad.